Ending a delegation that has no end date leaves it in a bad state. Because its end date is never moved back, re-applying it hands carol's tasks to dave again. Undoing it also breaks when one of the delegated workitems has lost its queue item in the meantime. Ending an open delegation should hand the tasks back once and for all.

When a delegation is undone, the end-date step moves the end back to yesterday only when `date_end` is set and falls today or later. An open-ended delegation has a null `date_end`, so it is skipped. It then probably still counts as current, and a later `applyDelegation` delegates the tasks again. I'll widen the condition to `endTime.isNullDate() ||` the existing today-or-later check. Setting the end to yesterday makes `isExpiredDelegation` true. I'll keep the existing rollover note for the first of the month. I'm not touching past end dates.

The second problem sits in the loop that collects queue items. `d2Workitem.getQueueItem()` can return null when the queue item has been purged, and the null goes into `lQueueItems`. The debug log then dereferences it. I'll skip those workitems with `continue`. The test covers both cases. It applies an open delegation from carol to dave on two workflows and destroys dave's queue item on one. It expects `undoDelegateTask` to return an empty string and carol to own the kept workitem. After applying the delegation again, carol must still own it.